The palette code throughout the app refers to the support library's palette type by an opaque name, android.support.v7.d.b, which makes it hard to read and maintain. It should use the readable Palette type (and Target where relevant), with caching behaviour unchanged.

PaletteResourceEncoder's a method takes the Glide resource, unwraps it with a(), and casts the result to android.support.v7.d.b before building a PaletteHolder. It then writes that holder to an ObjectOutputStream. The cast name says nothing about what the object is. PaletteHolder's constructor now takes android.support.v7.graphics.Palette, so this cast has to match it or the call will not compile. I import Palette and cast to it. The encoding logic stays as it is.

This is a type rename done across files, not a behaviour change. PaletteStore, PaletteReadyListener, PaletteTarget, PaletteObjectDecoder, PaletteEncoder, SquareListItem and PaletteHolder all move together to Palette and Target. Other call sites probably still need a look. The Glide types keep their unclear names, since no readable names for them are in use here. A test should round-trip a palette through this encoder and PaletteObjectDecoder and confirm the swatches come back intact.